The sign-in tests carry opaque journey codes such as "J2" and "J3" in the class comment and in the test method names. Those codes mean nothing to someone reading the tests or a failure report. The tests should be named and described only by the behaviour they check.

Right now the SignInTest class comment begins "J2 and J3:", and two test methods are prefixed the same way: j2SignInWithEmailAndPasswordOpensHome and j3SsoDomainOpensTheBrowserAndTheDeepLinkSignsIn. The prefixes point to some outside numbering of user journeys. Whatever that numbering is, it isn't explained where the tests live, and it can drift out of step with them. The rest of each name already says what the test proves, so dropping the prefix loses nothing. I'm keeping the descriptive part as it is, rather than renaming more broadly, so the change stays small and easy to review.

The test bodies and annotations stay untouched, so behaviour is the same and the tests should pass exactly as before. The one risk is anything that selects tests by method name, such as a filter in a build script or CI configuration, or a reference in documentation. I still need to search the project for the old names. Sibling test classes probably use the same J-number scheme and should get the same cleanup for consistency.